The effect pull matches the server's effectId against the UserLightEffect table through UserLightEffectColumns.effectId. Today that property points at the local effectId column, not the column holding the server's id, so pulled effects fail to match their stored rows. Matching should go by the server id.

Right now every constant in UserLightEffectColumns is just an alias for the matching EffectTable property, and effectId aliases EffectTable.effectId. Per the task, callers doing the effect pull compare this column against the effectId that comes from the server. The table keeps that server value in serverId, so the query checks the wrong column. It probably finds nothing, or the wrong row, when it tries to update or dedupe. So I'll build a Property on UserLightEffect.class named "serverId" and leave EffectTable.effectId alone. I'm not repointing EffectTable itself, because other code may rely on the local column. I'll also note the exception in the class doc.

It still needs a look whether EffectTable already exposes a serverId property. If it does, I'd rather reuse it than hard-code the column name, but none is evident here. Nothing else in the file changes. A test should store a row whose local effectId and serverId differ, then check that filtering with UserLightEffectColumns.effectId equal to the server id returns that row.